In the purchase detail screen, the code that builds the budget line gives its two pieces, the per-unit ceiling price and the total price, generic names. Someone reading or editing that block cannot tell which string is which or that each ends up wrapped in HTML font markup. The names should make the intent clear, and what the screen displays must stay exactly the same.

The budget line is built from two strings. The first is the "below" label plus the thousand-separated `mPriceCeiling` and "元/" plus `mUnit`. The second is a leading space plus the formatted total, which is `mPriceCeiling * mPurchaseCount`. Each string is then reassigned to itself wrapped in a `<font color=...>` tag, using `text_dark_color` for the first and `me_job_company_color` for the second. Both are appended in a `StringBuilder` and passed through `Html.fromHtml` into `budgetText`. The names `str1` and `str2` say nothing about this, so I'm renaming them to `unitPriceHtml` and `totalPriceHtml`. I'm keeping the in-place reassignment rather than adding separate raw and wrapped variables. That keeps the change purely nominal and avoids touching the formatting logic or the order of the parts.

The variables are local to this method, so nothing else in the project can reference them and no other file needs changes. The things that must stay fixed are the string concatenation order, the leading space before the total, the two colour resources and the `fromHtml` call. A check would set a purchase with a known ceiling, count and unit, and confirm the rendered text in `budgetText` and its two colour spans are identical before and after the rename. For example, a ceiling of 1500 with a count of 20 should still produce the formatted 30000 total.